Several fields on the game canvas are named for things they do not hold, which makes the table code and its tests hard to read. The list of the player's own tiles is called as if it were a dealer-seat reference. The claim-bar state is called a bet amount. The per-seat score changes at the end of a hand are called chips. The auto-play flag is just "busy2". Other names, such as the player-menu row and the side-menu flag, have the same problem. Each field should carry a name that says what it holds, so the hand logic and the tests read correctly. Game behaviour must not change.

The table tests rely on canvas state whose names hide what it means. After the deal they wait until dealerSeatRef.size() reaches at least 16, so that vector is plainly the player's own hand. They decide it is our turn to discard when its size modulo 3 is 2. They press key 20 whenever betAmount is above 0. In the chow test, betAmount is 1 when the claim offer appears and becomes 2 once 吃 is pressed and the two runs are shown. That makes it a mode of the claim bar, not an amount of anything. At the end of a hand the test sums chips over the four seats and expects zero, because what one seat wins the others pay. Those are score deltas, not chip stacks. The auto-play test checks busy2 after choosing 电脑托管 and expects it false again at a new seat. It is the auto-play flag.

The cause is only naming. Nothing here misbehaves. But every reader of GameLoop, the chat form or these tests has to reverse-engineer the meaning, and names like chips sit right next to real chip fields such as chipStacks and chipsRight. I plan to rename the fields: ownHand, claimBarMode, scoreDeltas and autoPlay on the test-facing side. The same applies elsewhere: sideMenuOpen for showHand, playerMenuRow for dealerSeat, popupCounting and popupSeconds for countdownDone and exitCode, returnScreenId, resultText, tilesLeft, textLineCount, subMenuRows and balloonSeat. I prefer renaming to adding comments beside the old names. A comment sits in one place, while the name is read at every use, and the misleading name would keep steering people wrong.

Since this is a pure rename, every reference has to move together. That covers the canvas itself, GameLoop (the key routing on the side-menu flag, the slide of listX, the popup countdown, the player-menu row arithmetic), AccountChatForm (the reset of the sub-menu rows and the auto-play check that sets screenId to 5000 unless auto-play is on), and this test class. Because the fields are package-private or public and accessed directly, the compiler will catch any reference I miss. Places that might name a field as a string, such as debug output or reflection in the test harness, probably deserve a quick search as well.

There are a few edge cases to check. First, each new name must not already exist on GameCanvas; ownHand, scoreDeltas and the others need a check against the current field list. Second, the field's type and initial value must stay exactly as they are. For example, autoPlay is still a public boolean that starts false, and playerMenuRow still starts at 0 and is reset to 0 in openMenu. Third, no logic may change during the rename. The modulo-count expression for the player menu and the condition that decrements the popup seconds every tenth frame tick must read the same with only the names swapped.

In this file, each old name becomes its new one everywhere it appears. That covers toTable, the seating helper, playToTheEnd, untilTurn, the scores test, the auto-play test, the reconnect tests and the chow test. The waits, thresholds and key codes stay the same: at least 16 tiles, the modulo 3 equal to 2 check, key 20, the claim mode going from 1 to 2, and a score sum of 0.

The tests should pin down the meanings the new names promise. The own hand holds at least 16 tiles once dealt. Our turn is marked by its size modulo 3 being 2. The claim-bar mode moves from 1 to 2 when 吃 offers two runs. The four score deltas sum to zero. Auto-play turns on from the menu and is off again at a new seat. If all of these still hold with the new names, the rename has kept behaviour intact.